Every video display that starts playing leaves a "CineFrameAsync" thread running for good, even after the display is stopped or removed, or its video ends. Over time, playing and removing displays piles up idle threads on the server. Stopping a display, or letting its video finish, should let its repeating ticker end and its thread go away, as one-shot delayed work already does.

Right now scheduleWithDelay makes a single-thread executor, schedules the task, and shuts the executor down at once, so its thread ends after the task runs. scheduleAtFixedRate makes a fresh executor the same way but never shuts it down. Even if the caller cancels the future, that executor's daemon thread stays idle forever. MediaDisplay's ticker uses this method, so each played display leaks one thread. I can't just call shutdown() right after scheduling, though. By default a ScheduledThreadPoolExecutor drops periodic tasks once it is shut down, and the ticker would never run. So newExecutor has to return the concrete ScheduledThreadPoolExecutor, not the ScheduledExecutorService interface, because that is the type that offers setContinueExistingPeriodicTasksAfterShutdownPolicy(true). With that set, the repeating task keeps running after shutdown(). Once the future is cancelled there is no task left, and the shut-down executor lets its thread end.

This only helps if the future is really cancelled. So CineFrame has to keep the returned ScheduledFuture and call cancel on it in stop(). End of stream and a broken stream also have to lead to stop, or the ticker keeps running. That is probably what the FINISHED handling around readNextFrame is for, but it needs checking. A test should stop or remove a display and then wait until no thread named "CineFrameAsync" is left.